The URL-change dialog and the connectivity check in MainActivity carry small bits of noise. The positive and negative button listeners declare parameters named di and i that are never used, which triggers unused-parameter warnings. Several calls are qualified with this. where it adds nothing, and the new URL is read through a throwaway local. I want these spots tidied into idiomatic Kotlin so the warnings go away and the code reads cleanly. Dialog behaviour and the connectivity result must not change at all.

Right now the dialog-building code inflates dialog_change_url through this.layoutInflater, and isInternetAvailable reaches the ConnectivityManager through this.getSystemService. Inside an Activity both resolve to the same members without the qualifier, so the prefix is redundant. The listeners passed to setPositiveButton and setNegativeButton name their DialogInterface and index parameters di and i but never touch them, which is why the IDE flags them. In the positive branch, the EditText for textNewUrl goes into a local that exists only to read its text once.

My plan is to drop the this. qualifiers and replace the unused lambda parameters with underscores. I considered keeping them and suppressing the warning, but the underscore states the intent directly and is the usual Kotlin form. I also want to fold the editText local into a single expression producing appUrl. Nothing else in that branch uses the view, so inlining it loses nothing.

The logic has to stay exactly as it is. The password comparison, the early return@setPositiveButton on a blank appUrl, the handling that follows, and the Cancel path calling loadWebPage() all stay in place. The return label still works because it refers to the setPositiveButton call, not to the parameter names. No other file needs to change. A test would only have to confirm that nothing regresses: a blank URL still leaves the dialog to reappear, a valid entry is saved and loaded, Cancel loads the saved or default page, and isInternetAvailable gives the same results with and without a network.